The coupons list test that pages through a user's coupons and checks that used ones are stamped is flaky. The page fetches page 1 when it is created and again when it resumes. If the second page-1 reply arrives after paging has started, the list is reset and the count of five never shows up. The test should pass reliably without changing app behaviour.

Right now the test opens the coupons page and immediately polls through App.waitFor, scrolling to the last item until the adapter holds 5 entries. The screen asks for page 1 once on create and once on resume. If the first reply lands and scrolling triggers page 2, a late second page-1 reply replaces the list and drops the appended rows, so the wait can time out. That race belongs to the screen itself. I'm not fixing it here, because this test is about paging and stamping, not about load ordering. I'll record the race in a comment so it stays visible.

To keep it out of the test, I wait for both page-1 requests to finish before any scrolling starts. The requests go through the app's Retrofit instance, so I can take its callFactory from SJAPP.getSjapp(), cast it to OkHttpClient, and poll dispatcher().runningCallsCount() until it reaches zero. The poll is capped at 5 seconds so a stuck call can't hang the test. A running count of zero only means the HTTP call is done. The callback that updates the list still has to reach the main looper, so I add a short 300 ms settle before the existing wait. The sleeps mean the method must declare InterruptedException. The test should still pin down that all five coupons of both kinds appear across pages and that used ones are stamped.